The connection-manager factory exposes the concrete ConnectionManagerImpl. Consumers that ask for a ConnectionManager, such as the rewards HTTP interceptor factory, need the graph to supply the interface. Make the factory provide ConnectionManager so that dependents rely on the abstraction and never on the implementation class.

Right now BaseNetworkModule_ProvideConnectionManagerFactory implements Factory<ConnectionManagerImpl>, and its get() returns a ConnectionManagerImpl built from application.get(). Meanwhile the rewards interceptor factory takes a Provider<ConnectionManager>. The binding therefore does not match what consumers request. I am making the same kind of change across the other base module factories: notifications, analytics, preferences, Firebase repository, app configuration, and feature access list. Each one now exposes its interface.

The fix is to change the Factory type argument and the return type of get() to ConnectionManager, and to import that interface. Construction stays exactly as it is: a new ConnectionManagerImpl built from the Application, with no Activity reference. I am not adding a separate bind-style provider. Keeping the impl constructor inside the factory is simpler and matches the notification, preferences, Firebase repository and app configuration factories. The remaining work is to check that the module method's declared return type and any component wiring use ConnectionManager. A test should resolve ConnectionManager from the graph and confirm that get() returns a working instance.